Cleaning a molecule to 2D loses its stereochemistry. If I import "N[C@@H](C)C(=O)O", call clean(2, null), export to molfile and read it back, the chiral centre is gone. The cleaned structure gets 2D coordinates but no wedge bonds, and the parity it had is no longer used. A 2D clean should keep the stereo: it should draw wedges for the centres, so that the molfile round trip gives the same canonical SMILES as the input. This matters because laying out a structure must never silently change what molecule it describes.

Two places in the converter cause this. First, toCDK picks its stereo source by dimension alone. When getDim() is 2 it always builds stereo from 2D coordinates and wedges with StereoElementFactory.using2DCoordinates. A structure that came from SMILES and was then given coordinates has no wedges, so it ends up with no stereo elements, even though its parities and double bond configurations still hold the information. Second, the clean method that copies CDK's 2D layout back only copies the atom coordinates and calls setDim(2). The wedges CDK draws for the stereo are dropped, so the graph is left 2D and flat.

My fix touches both places. In toCDK I use 2D coordinates only when the graph has at least one bond with a STEREO1_MASK flag set. Otherwise it falls through to the existing paths, and for 2D without wedges that should be the parity path; I still need to confirm the branch after the 3D case handles that. The doc comment needs rewording to match. I could instead key on where the molecule came from, but nothing in the graph records that. Checking for wedges is the honest test of whether 2D stereo is really there.

In the clean method I map each CDK bond's UP or DOWN to STEREO1_UP or STEREO1_DOWN. A wedge starts at CDK's begin atom, but our bond may list its atoms the other way round, so in that case I swap them. That needs a package-level swapAtoms on MolBond. I also clear the flag on bonds that have no wedge, so no stale wedges survive the layout. The test should clean an alanine SMILES to 2D and check that the molfile round trip keeps the same canonical SMILES.